The all-plays list decoration stops compiling now that the tablet check on Configuration is a function, not a property. Kotlin call sites across the app that still read it, and its dark-theme sibling, as properties no longer build. The decoration should again compile and space items as before. On tablets, live single-video items get a top gap and multi-video items get extra bottom space. Phones keep their current layout.

The decoration reads Configuration.isTabletLayout as a Kotlin property in three places. It reads it once just before the drawing loop over the children. It reads it in the LiveSingleVideoViewHolder branch of the offsets, where tablets get a margin_half top gap and return early. It reads it in the PlaysMultiVideoViewHolder branch, where tablets get a margin_half bottom margin and phones get 0. Configuration now exposes this as a method. The new ThemeHelper code calls Configuration.isTabletLayout() from Java, and other Kotlin callers already switch to isDarkTheme(). So property access here probably no longer resolves. The fix is to call the method at each site. That changes no logic, because every condition and margin value stays as it is.

Adding a Kotlin property wrapper on Configuration would also work, but the other call sites in this same effort move to the call form. One form keeps things consistent. Any other Kotlin use of isTabletLayout or isDarkTheme as a property still needs a look. A test should pin down the output for both layouts: a tablet gives a top offset for single live video and a bottom offset for multi video, and a phone gives zero for both.